The test driver used by the Robolectric screen tests gives no way to start from a fresh account. It also does not isolate one test from the next. The HTTP client and the local server outlive a test, so an earlier test's requests can answer late and write into UserCache in a later one. A test that changes a profile also has to use the shared demo account, which corrupts it for other tests. What is wanted is a way to let outstanding requests finish at known points, a clean main-screen state on each start, and a fresh-account sign-in path. Profile-editing tests can then run without touching the demo user.

Today AppDriver.start() clears UserCache.signIn and UserCache.userProfile and returns the application, and openMain builds MainActivity and waits until userProfile is non-null. The problem is that ApiClient.instance and its OkHttp dispatcher live across tests, as does the local server. A call made by one test can complete during the next, and its callback runs on the main looper. It then writes a profile or session into the cache the new test has just cleared. Because openMain only waits for userProfile to be non-null, a leftover profile from before can satisfy that wait immediately. So openMain should null userProfile itself before building the activity. start() should also reset MainActivity.sessionActive, which probably survives between tests as static state too.

For draining, I would rather watch the real dispatcher than add sleeps in each test. A settle() method can poll runningCallsCount() until it reaches zero, then idle the main looper so the queued callbacks actually run. Those callbacks can fire new requests, for example a tab that loads once the profile arrives, so the whole thing loops until the dispatcher stays empty. A ten-second deadline stops it hanging. A callback aimed at a stale screen from an earlier test may throw on the looper. I swallow RuntimeExceptions there so the remaining callbacks still run. If ApiClient.instance is null, nothing has run yet and there is nothing to wait for. settle() still calls LocalServer.start() first, because the app reads its server addresses once, when the client class loads. The server must be up before anything touches ApiClient.

For profile-changing tests, newUserMain(name) drives LoginActivity's new-user button. It uses an account made from the name plus System.nanoTime() at example.com, so repeated runs never collide. It then reuses next() and openMain, so the flow matches a real user's and the demo account is left alone.

The tests that use these helpers should pin the behaviour down. The first-profile test calls settle() before start(), saves the profile, and settles again. It then clears the profile and reopens main, checking that gender, birthday, height, weight and the uploaded avatar come back from the server rather than from stale cache.